The password recovery screen still names its background request and the field that holds it after a login task. Nothing on that screen logs anyone in; it only sends a recovery request. Anyone reading the code, or following a running request through a screen rotation, is pointed toward login code that has nothing to do with it. The same confusion sits in the account screen's save task, in the orders screen's refresh method, and in the adapters' parameter names. Names should say what the code does. Behaviour must not change at all.

In RecoverpassActivity the AsyncTask that sends the recovery request is an inner class called UserLoginTask, held in a field called mAuthTask. That field does three jobs. attemptRecover checks it and returns early while a request is running, so only one request goes out at a time. onPostExecute and onCancelled clear it through owner. On re-creation the new activity copies the reference from prevActivity, points the task's owner at itself and calls onPreExecute again, so the progress dialog comes back. The names look like they were carried over from a login screen and never updated. They make people think this screen does authentication.

I'm going to rename the class to RecoverTask and the field to mRecoverTask, and leave the logic alone. I could also pull the reattach-after-rotation handling out into a shared helper, since the account and orders screens handle running tasks in similar ways. I'm not doing that here. The goal is clarity with no change in behaviour, and a refactor would make it harder to check that nothing moved.

The edge cases are the places that reach the field through another instance. One is the copy from prevActivity.mRecoverTask during re-creation. The others are owner.mRecoverTask = null in onPostExecute and in onCancelled. If I miss any of them the code won't compile, which is useful here, because the compiler catches an incomplete rename. The class is a public inner class and the field is private. I still need to search the project for any other file that refers to RecoverpassActivity.UserLoginTask or mAuthTask before I call this done. The generic type AsyncTask<Void, Void, Boolean>, the execute((Void) null) call and the one-request guard all stay the same.

The same pass covers related files. In AccountFragment, UserLoginTask and mAuthTask become SaveTask and mSaveTask. In OrdersFragment, attemptSave becomes attemptRefresh, because it fetches the next page of orders. In the two order adapters, the getView parameters arg1 and arg2 become convertView and parent. For tests, the things to pin down are that a second tap during a recovery request starts nothing new, that the field is cleared after both completion and cancellation, and that rotating the screen mid-request moves the task and its dialog to the new activity.